The page layout code no longer fits the rest of the app. The font helpers it calls for text width and line height have been renamed, and the separator item type it checks for has a new name, so the layout cannot build alongside the new page browser, menu and chat code. Separately, when a single word is too wide and has to be cut, its width is measured against the wrong string. Cuts land in the wrong place, or the layout can fail, whenever the word does not start the text. Pages should lay out correctly again.

ItemLayout measures text through FontUtils to place labels, wrap words and size rows. It calls `width` and `rowHeight` and tests for `Separator`. The code now being added, such as CaptionItem, ChatMessage and Menu, already calls `FontUtils.stringWidth` and `FontUtils.getLineHeight`. So I bring ItemLayout onto those names: the x of a label that continues the previous one, the word width in the wrapping loop, the check that warns about an over-long line, and the NumberRoller height. The separator branch likewise has to test `SeparatorItem`. These are renames only: the arithmetic around each call stays as it is.

The real bug sits in the loop that cuts a word too wide for the remaining space. `currentWord` is `wtext.substring(wordIndex, i)`, but the cut width is then taken as `substringWidth(currentWord, item.font, wordIndex, i - lc)`. Those indices count from the start of `wtext`, not from the start of the word. For the first word, where `wordIndex` is 0, the call happens to work. For any later word the window falls outside `currentWord`, or lands on the wrong characters, probably depending on how `substringWidth` reads its last two arguments, which I should confirm. The result is a wrong width, or an index exception, and the `while` condition may never settle.

I could shift the indices to be relative to the word instead. But passing `wtext` with the same indices keeps the loop's counting untouched and is the smaller fix. A test should lay out a label in which a word wider than the content width comes after other words. It should check that the loop ends, that no exception is thrown, and that each resulting line fits within the content width.